The "find the carrier" activity is broken and out of step with the game API the other worlds now use. The carrier pool is built from an empty list, so no carriers are produced to sort. Each box's back board and front are looked up under the same entity name, so the two layers collapse into one. Carriers already dropped into a box stay flagged as hint targets. Level words come from an outdated accessor, and the ending uses old calls. The activity should deal carriers for both level words, draw boxes in proper layers, stop hinting at placed carriers, and end cleanly.

In `init()` the world loads two picture sets, one per level word. It builds `pictureOnePool` and `pictureTwoPool` from them, and builds `answerPool` as a `Cycle<String>` over `Juice.flatten(new String[][] {})`. That is an empty array, so the answer pool has nothing in it. `addNavigationButton()` calls `answerPool.next()` first and compares the result with the first level word to choose a picture. With an empty cycle that call probably fails or returns nothing usable, so no carrier ever appears. The pool should cycle over the level's own words, which are exactly the two arguments the pictures are keyed on. Wrapping `game.getArguments()` in the outer array keeps the existing `Juice.flatten` call shape and makes the answers line up with `boxMap` keys and picture sets.

The box setup loop has a similar mistake. It fetches `"box_" + indexChar + ""` once to set `Z_ORDER_BACKBOARD`, then fetches the same name again and wraps it as the front `ObjectFindCarrierBoxEntity` with `Z_ORDER_FRONTGROUND`. Both layers resolve to one sprite, and the second z-order wins. Carriers therefore can't sit between a back board and a front lip. The scene probably names the two parts with `_b` and `_f` suffixes. I'll look those up separately and should check that the layout data really contains `box_a_b`, `box_a_f` and the matching names for every index up to `boxes.length`. If it doesn't, `getEntity` will likely return null and the cast will fail at init.

Hints also need care. The world registers targets with `setHintTarget` for the words, and carriers probably register the same way. Once a carrier is dropped into its box, the hint system keeps pointing at it. I'll add a small world method, `removeCarrier`, that calls `removeHintTarget` for a settled carrier. Exposing one method is better than having the entity reach into hint bookkeeping itself, so the world stays the single owner of hint state. The box or carrier drop handler has to call it. I still need to find where the drop is confirmed, probably alongside the logic `addBackButton()` checks when it asks whether every box is settled.

The rest is aligning with the base API the sibling worlds are moving to. `getItemNames()` becomes `getArguments()` everywhere: picture loading, box construction, `boxMap` keys, word textures and the answer comparison. Picture sets load through `asset.getRegions(...)` instead of `loadTextures`, still followed by `.toArray()` to feed the pools. In `end()`, `stopSounds()` becomes `stopAll()` and `game.finishLevel()` becomes `game.finish()`. The `@Override` on `end()` goes, as on `onFinish` in the word-shoot world, since the base class probably no longer declares it. I'll keep the half-second delay before finishing.

There are edge cases. The code indexes `getArguments()[0]` and `[1]` and loops over `boxes.length`, so a level with fewer arguments than boxes will throw. That behaviour is the same as before, but it is worth confirming level data always supplies enough arguments. Any argument other than the first falls through to `pictureTwoPool`, which is fine with exactly two words. `gearSound` loops, so `stopAll()` has to actually silence it at the end. I should check that it covers looping effects.

A test should check three things. After `init()`, `answerPool.next()` yields only the level arguments and alternates between them. Each box index ends up with distinct back and front entities at their respective z-orders. Calling `removeCarrier` takes the carrier out of the hint targets. A final check is that `end()` stops audio and calls `game.finish()` after the delay.